The submit callback in the match general info screen goes through an opaque static helper, `n`, on `MatchGeneralInfoViewModel` to build match events. It should call the view model's event-building logic directly, the same way the success path of getMatchEvents does. That makes the flow readable and keeps the two paths consistent.

Right now `MatchGeneralInfoSubmitFunction.invoke` passes the captured list, the view model, both strings and the incoming ArrayList to the static `MatchGeneralInfoViewModel.n`, and returns whatever `n` returns. The name `n` says nothing about what it does. The real work lives in `buildMatchEvents`, which is private in the view model, so the callback can't reach it. I'll make `buildMatchEvents` public and call it on the captured view model with the list, the two strings and the ArrayList, in the order the getMatchEvents success lambda uses.

`Function1` must return something, so I'll return `Unit.INSTANCE` and add the kotlin.Unit import. I also need to update the class comment to describe the new call order. `n` may still have other callers, and that needs a look before anyone removes it. A test should check that invoking the function calls `buildMatchEvents` with the captured list, the strings in the right order and the given ArrayList, and returns Unit.